The actor bonus lookups use bare magic numbers: `getPlayerPro(2)` for the actor's level and literal column indexes into `player_func` for the score, step and coin bonuses. This makes them hard to read and easy to get wrong. The lookups should use named values that say which property and which bonus column is meant, with no change in behaviour.

In `addScore`, the score bonus reads `_Constant.player_func[id][getPlayerPro(2) - 1][0]` and adds the VIP percentage from `PersonalData.person_vip_info`. The 2 means "actor level" and the 0 means "score bonus column", but nothing in the code says so. The same pattern shows up in the step bonus in GamePlay, the coin bonus in GameLevelOver, the actor display code and GameStart. There the columns are 0, 1 and 2 and the level cap is 5. I want one set of names in `_Constant` and every site switched over, so that a reader can't mix up column 1 and column 2.

This is purely a rename. The values have to stay 2, 0, 1, 2 and 5, so `PLAYER_PRO_LEVEL` has to equal 2 and `PLAYER_FUNC_ADD_SCORE` has to equal 0. The `- 1` for the 1-based level stays as it is. I'd rather not add a helper method that wraps the lookup. Constants keep each call site easy to check by eye. For a test, I'd check that `addScore` gives the same `curScore` for a known actor level and VIP tier as it does now.